The `onError` callbacks of the `MetadataFetchTask.DownloadListener` implementations name their first argument `html`, `message`, `result` or `resource`, and their comments match. Several of these listeners show that argument is a url. The misleading names make failure handling hard to follow. Every listener should call it `url`, with comments to match.

In this listener `onError(String html, int code)` copies the first argument into `outer.lastBadHtml` when the code is `ERROR_HTTP` or `ERROR_BAD_PAGE`. Other codes fall through the switch and do nothing. The comment says the html is stored. One sibling listener already names the argument `url` and stores it in `lastFailedMetadataUrl`, which suggests the value is a url and not page content. The name `html` is probably a leftover.

I will rename the parameter to `url` and update the comment. Behaviour stays the same: the same two codes still assign, and the case has no `break`, which is harmless because it is the last one. I am leaving the field name `lastBadHtml` alone. Renaming it would reach every reader of that field, and that still needs a look first. The other listeners get the same rename, and some of their code parameters become `code` for consistency. No test should need changing, since only names and comments differ.